When a monthly event with a day-of-month rule, or with no rule at all, is parsed after one with a weekday rule, the week index from the earlier event carries over. The max visible weeks value then reflects the wrong event. Each parse should reset it.

In parseRecurrence, a null rule sets recurrenceDay from the start's DAY_OF_MONTH and returns. The BYMONTHDAY branch sets recurrenceDay from the rule value. Neither touches recurrenceWeekIndex, so whatever an earlier BYDAY parse stored stays there. getMaxVisibleWeeks returns that field directly, so reusing one CalendarUtils instance across events gives stale answers.

I am resetting recurrenceWeekIndex to 0 in both paths. Clearing it once at the top of the function would be another option. I prefer setting it where each recurrence kind is decided, though, because I have not checked whether other branches, such as rule forms that match nothing, should keep the old value. I am also updating the comment on getMaxVisibleWeeks so it says the index is 0 for a day-of-month rule. A test should parse a BYDAY rule, then a BYMONTHDAY rule, then a null rule on the same instance, and check that getMaxVisibleWeeks returns 0 after each of the last two.